The search results header in chat currently reads "Найдено блоков: N, страница X из Y". It should be shortened to "Найдено N, страница X из Y", both for /codespace search and for block lookups started by clicking. The tests should expect the shorter wording.

The header comes from Codespace.printSigns, which now sends "Найдено блоков: ${result.size}, страница $page из $searchMaxPage". Both places in JobsTest that check this header use assertContains, so they look for a substring. "Найдено 2" does not occur inside "Найдено блоков: 2", so once the message changes, the old expectations must change with it. Click "6 0 5" probably runs performSearch with a block filter, so it goes through the same printSigns header. I only change the expected substrings and avoid matching on a looser fragment such as "Найдено". That way the tests keep pinning the exact count, and the page numbers where they appear.

The other expectations in these two tests stay as they are: "Ничего не найдено" for no match, the "[suggest] Other" suggestion, the single line for page 2 ("10 0 1: B 10" after "2 из 2"), and "[1; 2]" for page 3. The test for "/codespace search b" should still pin 11 results across 2 pages. That matches searchMaxPage = (size + 9) / 10 with ten results per page.